In the refund history list, the click handler on each item is named as if it opened an order detail. In fact it is the cancel action. It sits on the text that is shown only when the item can be cancelled, and it posts the order id so the order can be cancelled. The names should say "cancel" so that readers and the layout binding do not misread the action.

Today RefundHistoryViewModel builds a LifecycleField called detailClick. It wraps a static postOrderDetailClick that pushes IntHolder.of(item.getOrderId()) onto the presenter view's event subject and ignores the clicked view. The generated binding wires that listener to a private TextView named countText. That view is visible only when canCancel is true, so the action is really a cancel request. Nothing about its behaviour is about details or counts. I want to fix the names, not the logic. The field becomes cancelClick, the helper becomes postCancelRequest, and the getter becomes getCancelClick. The posted payload stays exactly the same: the item's order id, not the recharge order id.

Renaming the getter changes the data-binding property name. So the layout expression that now refers to the detail click probably needs updating to the cancel click, and the generated binding's view and variable names follow from that. DrawingHistoryItemViewModel has the same pattern under openOrderDetail, so I rename it to postCancelRequest too for consistency. Any subscriber or test that relies on getDetailClick still needs a look. A test should check that clicking posts the item's order id as an IntHolder, and that the cancel view's visibility follows canCancel.